When a user leaves the address-map screen and goes back, the Google map fragment it opened stays behind in the activity's fragment manager instead of leaving with the screen. The same happens on the store screen. This leaves stray maps around and can make the map misbehave when the screen is reopened. The screen can also crash when reverse geocoding returns no list or a nearby place has no address. The map should live and die with its screen, and these missing-data cases should be skipped quietly.

Right now AddressMap builds a SupportMapFragment in onCreateView and commits it through getFragmentManager(). That is the manager of the host activity, not of this screen. The map is placed into a container in this fragment's layout, but the activity owns it. When the user presses back and this screen's view is torn down, the map fragment stays in the activity's list. So the map outlives the screen. The fix is to use getChildFragmentManager(), so the map belongs to AddressMap. I also want onDestroyView to find the map by R.id.mapView in the child manager and remove it. I commit with commitNowAllowingStateLoss, because onDestroyView can run after state is saved and the removal should happen right away. onCreateView then adds a fresh map when the view comes back, so no stale instance remains.

Store has the same pattern and needs the same two changes. The test Host helper looks up the map through main().getSupportFragmentManager(), so it has to search the screen's child manager instead. The stores test should press back and check that no SupportMapFragment is left in the activity's fragment list.

While I am in this file I am guarding two places that can throw. geocoder.getFromLocation can probably return null, and calling size() on null would crash, so I check for null first. A Place from the likelihood list may have a null address, and then the length check against 12 would throw, so I test for null before it. In both cases the existing behaviour for real data stays as it is. When there is nothing to use, the code now just skips that branch.